UI tests across the app press buttons with a direct performClick(). That call fires the click listener whether or not a real user could reach the view, so a hidden, disabled or covered control still passes. Taps in these tests should behave like a user's tap, so such regressions get caught.

In InviteActivityTest the share check calls performClick() on btn_submit once the cover_flow RecyclerView has at least two items. Then it reads the chooser intent. performClick() calls the listener no matter whether the view is shown, enabled or laid out. So the test proves only that a listener exists, not that a user can reach the button. The same pattern appears in the mall, order, car and pay tests, so I want one shared helper, tap, in the testing package next to idleUntil and shownDialogWith. That is better than adding per-file checks or per-file helpers like CarActivityTest's private tap(i), which will just call the shared one.

The helper probably has to fail loudly when the view cannot be tapped, rather than skip the tap. It also has to work for CheckBoxes like cbPermit and for RecyclerView item views. In this test, the chooser's action and the EXTRA_INTENT payload still have to hold after tapping a really visible btn_submit. I should check that the button is laid out by the time idleUntil returns.